The promotion list adapter and its host activity use names that mislead anyone reading them. The listener callback is named as if a folder were clicked, but it fires only after a promotion's active status change succeeds. The row's model variable is named after safety zones. The URL in the change-text request is named as if it fetched the promotion list. These names should describe what the code actually does, so the code reads truthfully. Behaviour must stay exactly the same, and the activity that implements the listener has to keep compiling.

In getView, the adapter takes the row's PromotionListModel from arrayList and stores it in a variable called safetyZoneModel. It then binds the swipe layout to that model's pro_EddystonePromotionId. Nothing about the row involves safety zones, so the name is probably left over from copied code, and it misleads. The nested MyListener interface declares folderClicked. The adapter calls it only in the success branch of the active-status request, right after dismissing the progress dialog. In callWebServiceChangePromotionText, the local urlForPromotionList actually holds the URL for the "eddystoneURLPromotion/ChangeText" endpoint. All three names describe something other than what the code does.

The fix is a pure rename: promotionListModel for the row model, activeStatusChanged for the callback, and urlForChangeText for the URL local. I could have left the interface alone and only added comments. But the callback name is the one a reader sees in the implementing class, so a comment in the adapter would not help there. Renaming the method costs little because MyListener is a small nested interface.

Renaming an interface method breaks every implementer. PromotionsActivity implements MyListener, and its override has to become activeStatusChanged. Its body still calls getPromotionListFromUrl and then toasts activate_status. The Javadoc comments in that activity that mention folderClicked should change as well, so they do not point at a method that no longer exists. Any other class implementing MyListener, or any anonymous implementation, would also fail to compile. That still needs a look across the project before I am sure the rename is complete. The two locals are confined to their methods, so renaming them cannot affect anything else. The call sequence, the request method, the endpoint string and the bound id all stay as they are.

There is no new behaviour to test. What matters is that the project compiles and that the flow is unchanged. Toggling a promotion's active status should still reload the list and toast the status through the renamed callback. Swipe state should still be keyed by promotion id. The change-text request should still post to the same endpoint.